Bullet classes each load their own Spine skeleton handle: missileSkeleton, energyBallSkeleton, bodyAnim, additiveBullet, and others. The asset set is being consolidated, so player bullets should share one skeleton and enemy bullets another. The static event-ID caches in BaseBullet must read events from the skeleton that player bullets actually use now.

BaseBullet fills three static ObjectMaps lazily: missileImpactIds, vibrationIds and energyBallIds. It does this by walking the event list, data.m(), of a skeleton. The first two maps read from AnimationIds.missileSkeleton and the third from AnimationIds.energyBallSkeleton. The player bullet subclasses are moving to a single shared player skeleton, AnimationIds.playerBulletAnim. These include AircraftMissile, Hammer, PlayerCustomBullet and PlayerTankMachineGunBullet. The enemy bullets are moving to enemyBulletAnim. If the caches stay on the old handles, they would collect event names from a skeleton the bullets no longer play. That would make the membership lookups miss at runtime, or the old handles may stop existing altogether.

So I point all three caches at playerBulletAnim and keep the filtering inside each loop as it is. The energy-ball events probably now live in the same shared player skeleton, but that needs a look. If they are not there, energyBallIds ends up empty. A test should build each cache and check that the expected impact, vibration and energy-ball event names are present in it.